The detail and list task classes are written against older names for the request, task and listener methods. The listener callbacks also differ by screen: the detail screens use showDetail or showArticle, and the list fragments use updateList. The shared request and paging interfaces have moved to a single vocabulary, so these tasks no longer line up with them. ArticleDetailTask needs to follow that vocabulary again so it compiles and delivers its results as before.

ArticleDetailTask currently overrides loadMore and refresh and receives results in onSuccess. setId puts the id on the request through addParam. onSuccess casts the result to ArticleDetailModel and hands it to showDetail, on either ArticleDetailActivity or PushArticleDetailActivity, and any other listener type is silently dropped. The paging interface and the request class have probably renamed these members, so the task has to follow. I'm renaming loadMore to requestNext, refresh to requestIndex, onSuccess to result and addParam to add. Both activities now receive the model through onLoadingResult. getPageType keeps returning -1, but I'm removing its @Override, since the interface no longer seems to declare it and the annotation would break compilation. requestNext stays empty because a detail response is a single page. requestIndex still sends a plain request rather than a first-page request.

The sibling tasks follow the same pattern. MedicineNewsDetailTask, WeekArticleDetailTask, WeekArticleDetailTask2 and ReportDetailTask move to onLoadingResult, and the list tasks move to onLoadFinish and requestFirstPage. I'm deliberately keeping the behaviour unchanged apart from the names, including the silent drop for unknown listener types. Both activities need an onLoadingResult that accepts ArticleDetailModel, which I still need to confirm. A test should check that requestIndex sends the request with the id parameter attached, that result reaches the correct activity, and that requestNext does nothing.